The category list screen's data binding class does not build against the androidx data binding library. It uses unclear short names that the library does not have: a nested type `c_2`, methods such as `a`, `h`, `e`, `b`, `d` and `j`, a direct write to a field `i`, and a component type `b.l.c_2`. It also leaves out overrides that the library probably requires. I want this binding, and its sibling bindings, to use the library's real API so the project compiles, and so the screen and its included category list inflate, bind and refresh correctly.

Right now `ActivityCategoryListBindingImpl` builds its `sIncludes` table as `ViewDataBinding.c_2` with six slots and registers the `content_category_list` include through `a(...)`. Its constructors accept a `b.l.c_2` component and map views with `ViewDataBinding.h(...)`. The included binding is linked back to this one by assigning `included.i = this`. The class overrides `a()`, `d()` and `e()`, and it calls `b()`, `d()` and `e()` on `includedBinding` and `j()` on itself. None of these names exist on androidx's `ViewDataBinding`, so the class cannot compile against it.

Each name matches a library member by role. `c_2` is the `IncludedLayouts` table and `a` is its `setIncludes`. `h` is `mapBindings` and `b.l.c_2` is `DataBindingComponent`. The override `a()` clears the dirty flags and flushes the child, so it is `executeBindings`. `d()` reports pending work, so it is `hasPendingBindings`. `e()` sets the flags and asks for a rebind, so it is `invalidateAll`. Following that, `b()` on the child is `executePendingBindings` and `j()` is `requestRebind`. The write to `i` sets the child's containing binding. The library does not let me assign that field from here, so I'll use the protected `setContainedBinding(included)` instead. I'll rename the calls in place rather than add a shim class that keeps the short names. A shim would keep the confusion alive and would still run into the library's access rules.

The library also probably declares `setVariable` and `onFieldChange` as abstract, and the class has neither. This layout declares no variables, so `setVariable` can simply return true. `onFieldChange` will return false, so it reports no field changes. The local field count passed to `super` stays 1. Whether a change inside the included binding should mark this one dirty through that field is a separate question, and it needs its own look.

I'll keep the current behaviour apart from the names. The constructor still null-checks `includedBinding` before linking it. The flush path and the pending check still call into it without a check, as the existing comment notes. `invalidateAll` still sets `mDirtyFlags` to 2, and `hasPendingBindings` only tests for nonzero, so the exact value does not matter there. The root is still tagged `layout/activity_category_list_0`. `llContent` still gets a null tag. The root view still carries the binding under `R.id.dataBinding`.

This cannot be done in one file. `ActivityCategoryDataBindingImpl` and `ContentHomeBindingImpl` use the same short names in the same places and need the same renames. `ContentHomeBindingImpl` links two included bindings. An app bar binding that includes `content_home` is also needed. `ContentHomeBindingBase`, which this class extends, probably has a constructor typed on the old component class and needs checking. So do the mapper and any callers that pass a `b.l.c_2`, because `DataBindingComponent` has to flow through all of them.

The first check is that the module compiles against androidx data binding. At runtime, inflating the category list layout should give a binding that is stored under `R.id.dataBinding` on the root view. It should report `hasPendingBindings()` as true right after construction, because the constructor calls `invalidateAll()`. After `executePendingBindings()`, both it and its included binding should report false. The included binding's containing binding should be this instance. `setVariable` should accept an arbitrary id and return true without side effects.